The keyboard theme settings use names that no longer match what they hold. In the shared keyboard style and in the theme item, the setters called "key width", "key height", "key margin X" and "scale" actually store the keyboard height, the vertical gap, the horizontal gap and the text scale. The theme item's getters already use those real names, so code like setKeyWidth(item.getKeyboardHeight()) reads as a bug even though it isn't one. The setters and fields should be named for what they hold, with no change to stored values or behaviour, so the customization screens are easier to follow.

KeyboardStyle is a singleton that holds the current theme's settings. Its fields keyWidth, keyHeight and keyMarginX, and its float scale, are filled from three places: the sliders in SliderFragment, the defaults applied in CustomizationActivity when not in edit mode, and KeyboardDetailActivity when an existing theme is opened for editing. The values are then copied into a ThemeItem when saving. ThemeItem's getters already say getKeyboardHeight, getVerticalGap, getHorizontalGap and getTextScale, but its setters and KeyboardStyle's accessors still use the old names. So every handoff pairs mismatched names. In CustomizationActivity, for example, KeyboardStyle's key height is set from a local called verticalGap, and its key width from keyboardScale.

I'm renaming rather than re-mapping because the data flow is already correct. Only the vocabulary is wrong. Adding comments beside the old names would leave every call site confusing. Changing ThemeItem's getters back to the old names would be worse, because they describe the real meaning. In KeyboardStyle I rename the fields and the accessors to textScale, keyboardHeight, verticalGap and horizontalGap. The getters CustomizationActivity reads from must then exist under the new names too. In ThemeItem I rename only the setters. Its backing fields (keyWidth, keyHeight, keyMarginX, scale) stay as they are, which keeps the change small and leaves any serialization of those fields alone, though that is still worth a look. keyMarginY is not part of this mismatch and stays.

Behaviour must not change. The constructor and reset defaults stay at 80 for all three sizes, and textScale stays at 1.0. The volume difference between the constructor and reset stays too. In SliderFragment, the keyboard-height slider still stores the raw progress as the thumb size and passes the value floored at 50. The vertical-gap slider still stores the raw progress as the thumb margin and passes the value floored at 20. The text size still goes in as progress times 0.0107. The comments that mention the old setter names need updating so they stay truthful.

Any other callers of the old names across the project will fail to compile, which makes them easy to find and update. A test should set each value on KeyboardStyle, run it through the save path into a ThemeItem, and check that getKeyboardHeight, getVerticalGap, getHorizontalGap and getTextScale return the same numbers. It should also check that the non-edit defaults still come out at text scale 0.642, vertical gap 20, horizontal gap -10 and keyboard height 80.